The circle menu's five buttons around the centre are bare round icons. They have no words, so a user cannot tell which option each one opens without trying it. Each button should show a text label, and the screen that uses the menu should set those labels in its layout. Then the options can be read at a glance, and different screens can use different wording.

Right now CircleMenuView builds BUTTON_COUNT FloatingActionButtons in its init loop. Each starts hidden and hands its index to the EventListener on click. A FloatingActionButton shows an icon, not text, so there is nowhere to put a word. I'll switch the list and the buttons to MaterialButton, which takes text, and keep the visibility, click and ring handling as they are. The words come from a custom attribute read with obtainStyledAttributes on R.styleable.CircleMenuView. This lets each layout give its own ordered list. A list hard-coded in the view would force every screen to share the same wording.

The attribute probably needs declaring in the styleable resource, with the layouts that use the view setting it. Both are worth checking. I read it with getTextArray(0) and recycle the TypedArray right away. A layout may leave it unset, which gives null, or list fewer than five entries, so I use a null-safe getOrNull(index). A button then just has no text instead of crashing. Wider text buttons may crowd the circle, so the layout positions need a look. A test should inflate the view with labels and check that button i shows label i and still reports index i on click.